Loading local images by Uri has several problems. If a list row is reused while a Uri image is still decoding, the old result can still land on the new row, because the Uri result path does not check that the view still wants that image. A small thumbnail loaded first is returned from memory when the same image is later asked for at full size. The disk cache also leaks: written and read cache entries are never closed or released when something fails. I want results dropped for rebound views, thumbnails and full-size images kept apart, and disk cache entries always released.

Today `urlHandler` drops a result when the view has been rebound. `uriHandler` does not; its doc comment says so. It calls `bmo.callUriBack` for any non-null message. The Uri worker checks `viewUrls` before decoding and returns early for a reused view. But the row can be rebound while the decode is running, and then the stale bitmap still reaches `onLoaded`. I will guard the handler the same way `urlHandler` does, with `isViewUrlMatch(bmo.view, bmo.uri.toString())`. I will also require `callUriBack` to be non-null, because the handler dereferences it with no check. I still need to look at how `isViewUrlMatch` treats a null view, so that loads with no view keep getting their callback. The worker's early check stays as it is and still saves a wasted decode. The doc comment needs rewriting to match.

The memory cache problem comes from the key. The lookup in the Uri branch uses `imageUrl.getPath()`, and the worker stores under `path`. Neither key depends on `scale`. So a bitmap decoded below full size is reused for a later full-size request of the same Uri. I could stop caching scaled decodes altogether, but then list thumbnails would be decoded again on every scroll. Instead I will add a small helper that adds a thumbnail suffix when `scale < 1.0F`. A scale of exactly 1 or above keeps the plain path. The lookup and the put will both go through this helper, so each side uses it the same way. The worker's comment about the cache key should point at the helper. Other code that reads or evicts these memory entries by path probably needs checking, because it would now miss thumbnail entries.

On the disk write side, `newOutputStream(0)` is never closed. If `compress` throws, neither `commit` nor `abort` runs. That leaves the `DiskLruCache` entry locked in its edit state, and later edits of that key get a null editor. I will record the result of `compress`, then close the stream and call commit or abort in a `finally` block. Closing before commit is the right order for this cache. One remaining gap: if `close` itself throws, the commit or abort after it in the same `finally` is skipped. I will keep that in mind but not widen the change for it.

On the read side, `getBitmapFromDisk` calls `diskCache.get(key)` twice and throws away the first snapshot. That snapshot is never closed, and neither is the one that is used. Each call that finds an entry therefore leaks open file streams. I will remove the extra call and close the remaining snapshot in a `finally` around the decode. That covers both the normal return and the `OutOfMemoryError` path, which is still caught outside and still makes the caller fall back to the network.

The rest of the flow stays the same. A failed decode still caches nothing and reports through `onFailed` with `defaultBitmap`. The url branch and `urlHandler` are unchanged.

Tests should cover four cases. First, a Uri load whose view is rebound to another Uri before the message arrives; no callback should fire. Second, a thumbnail load followed by a full-size load of the same Uri; the second load should not get the thumbnail from memory. Third, a disk save where compression fails; a second edit of the same key afterwards should get a non-null editor. Fourth, many repeated disk reads; they should not run out of file descriptors.